SpeedTestResult keeps the device's latitude and longitude in fields and accessors named latency and jitter, even though real latency is stored elsewhere. This confuses anyone who reads or changes the location handling, and it makes mistakes easy. Rename them so location data is labelled as location everywhere it is used.

SpeedTestResult has `latency`/`jitter` doubles (default -1.0) with getters and setters. Every caller treats them as coordinates. TestResultReportBuilder sets them from `loc.getLatitude()`/`loc.getLongitude()` and posts them as "latitude"/"longitude". TestResultCursor fills them from its latitude and longitude columns, and the reporters read them back as `fLatitude`/`latitude`. Real latency already lives in `getLatencyMs()` and `getLatencyJitterMs()`. So `saveResult` passes `getLatency(), getJitter()` next to `getLatencyMs()` and `getLatencyJitterMs()`, which looks like a duplicate and is easy to mix up. I want a plain rename to `latitude`/`longitude` with matching accessors. I don't want a new location type, because that would change how `insertResult` and the cursor map columns. Argument order stays the same, so the stored columns don't move.

The rename touches the copy code, `equals`, `hashCode`, `ResultDetailItem.formatLatencyJitter` (which becomes `formatLocation` with its doc updated), both reporters, the report builder, and the cursor. Other callers of the old names still need a look. A test should save a result and read it back, checking that latitude, longitude, latencyMs and latencyJitterMs each return their own value and the -1.0 defaults hold.